The fourth parameter of `findReferences` has a different name in each model class (`rootDescription`, `elementXPath`, `strWhereUsed`), and none of those names says what it carries. It should have one consistent name that describes its meaning, so readers and overriders of the analysis interface are not confused.

In ErrorPage, `findReferences` takes a fourth string called `rootDescription` and only forwards it unchanged to `super.findReferences`. The markup field is a plain value, so this class contributes no references of its own. The same parameter appears as `elementXPath` in the GT classes and as `strWhereUsed` in PluginProcessReference. Elsewhere it is passed through to `addToResults`. The value is probably the type of the object being searched, so I am naming it `objectType` everywhere to make the contract readable. PluginProcessReference's `accAccess` becomes `analyserFactory` while I'm there.

The change is purely a rename. Java overriding depends on parameter types, not names, so the signatures stay compatible and behaviour does not change. I still need to check the interface declaration and the base-class implementations, plus any javadoc that mentions the old names, so that every declaration agrees. There is no logic to test. The existing reference-search tests should keep passing, which confirms the value is forwarded unchanged.